When an approval node's task is completed without choosing a decision, the instance does not finish. A plain user task in the same position takes its first decision and moves on. Completing an approval task with no decision should complete it and end the instance.

Today `CompleteTaskCmd` fills in the first decision option only for a `UserTask` that is not an `AuditTask`, when `auditNumber` is missing and the node has decision options. Approval tasks are deliberately left out of that. It then always calls `addComment` with the variables. For an `AuditTask` with decision options and no `auditNumber`, that comment call probably fails, because a comment on a node with decisions needs one. So `CompleteTask` is never reached and the instance never ends.

I could drop the `AuditTask` exclusion and default approvals to their first option. That would invent an approval decision nobody made, so I keep the exclusion. Instead I compute one `undecided` flag and skip only the comment for an undecided audit task. Plain user tasks still get the default decision and the comment. Decided tasks are unchanged, and the class doc needs updating to say this. The test deploys a model whose task is an `AuditTask` with one approve option, completes the task for user 8 with null variables, and asserts the historic instance has an end time.